Views are found by id (or by "id#N" for rows that repeat an id), and the view tree dump is what people read to choose those keys. The two disagree today. The dump lists every shown view, including rows scrolled out of the window. The "#N" lookup counts those hidden rows but then refuses them, so an index read from the dump can point at nothing or at the wrong row. The dump and lookup should agree on which views count and in what order, and only views the user can see should count. A window that has not been laid out yet should not look empty.

Right now `nth` walks the tree and skips only subtrees where `isShown()` is false, so its count includes views scrolled outside the window. For "ID#N" the N-th such view is taken and then dropped unless `onScreen` holds. For a plain id there is a loop that calls `nth` with n = 1, 2, … until it hits an on-screen match, which rescans the tree each time. `dump` also filters only on `isShown()`. The "#N" numbering therefore counts views the user cannot see, and the dump shows them. Nobody reading the dump can tell which index will resolve.

I want one rule in both places. `nth` and `dump` should both prune any view that is not shown or not on screen. Then the N-th match in `nth` is the N-th visible match the dump lists, and a plain id is simply `nth(..., 1)`, so the loop goes away. Pruning whole subtrees assumes a child of an off-screen parent is itself off screen. That is what `getGlobalVisibleRect` normally reports through clipping, but it may be worth a look for parents that don't clip their children. There is one catch. Before the first layout, `getGlobalVisibleRect` returns false, so a freshly opened window or dialog would dump as empty and match nothing. `onScreen` should treat a view that is not laid out yet as visible.

A test should scroll a list so that some rows with a repeated id are out of view. It should check that the dump omits those rows and that "id#2" resolves to the second row the dump lists. It should also check that lookups work inside a window that has not been laid out yet.